The change-password reducer no longer matches the shared reducer contract that the other screens' reducers, such as the launch and language ones, follow. Its override uses different names for the side-effect and event listeners, and it takes analytics as a receiver-style lambda where the contract expects a plain function of the analytics instance. The screen should build against the current contract and read like its sibling reducers. Its validation, submit and retry behaviour must stay exactly as it is.

Today `ChangePasswordReducer.reduce` takes `sideEffect`, `event` and an `analytics` of type `(DrareRioAnalytics.() -> Unit) -> Unit`. The launch reducer and the new language reducer both override `reduce` with `sideEffectListener`, `eventListener` and `((DrareRioAnalytics) -> Unit) -> Unit`, so the `Reducer` interface probably declares those names and that type now. The parameter names only cause override-name warnings, and they also break any call that passes named arguments. The analytics type is the real mismatch: a receiver lambda and a plain one-argument lambda are not the same declared type for an override.

I'll align the signature to the contract and rename the uses inside the body. I won't keep the old local names or suppress the warning, because all three reducers should read the same way. The behaviour stays as it is. A Submit with a failing `validate` emits `ShowError` and returns the form with the button disabled and revalidated. A valid Submit emits `SubmitPassword`. `SubmitFailed` emits `ShowError` and clears `isChangeButtonLoading` so validation can re-enable the button. The reducer doesn't call `analytics` in these branches, so only callers that hand in a lambda need a look. A lambda that relied on `this` now has to use its argument instead.

The view model moves to `dispatch`, `initialize`, `ChangePasswordState.Form.empty()` and the renamed actions and effects, so that has to land together. Tests should check three things: an invalid Submit yields exactly one `ShowError` with the button disabled, a valid one yields `SubmitPassword` with the three fields, and `SubmitFailed` clears loading. Any test that calls `reduce` with named arguments has to switch to the new names.